Every time the camera detail screen is opened, it creates a new fixed thread pool sized to the processor count, and that pool's threads never end. Camera pages keep a static reference to the last pool, so it cannot simply be shut down. Opening the screen repeatedly leaves idle worker threads piling up for the life of the process. Idle threads from these pools should go away on their own, and the pool should keep working for any page still using it.

Right now the activity builds fixedThreadPool with Executors.newFixedThreadPool(availableProcessors) and shares it with every camera fragment it creates, including the replacements built in changeCamera. The core threads of a fixed pool live forever by default. Opening and leaving the screen again and again probably leaves each old pool's threads alive. Calling shutdown when the screen is destroyed looks like the obvious fix, but the camera pages keep the last pool they received in a static field. A later task submitted to a shut-down pool would be rejected, so I'd rather leave the pool's lifecycle alone.

Instead I cast the result to ThreadPoolExecutor, set a keep-alive of 30 seconds, and call allowCoreThreadTimeOut(true). Idle core threads then exit, and the pool still creates new threads on demand. The cast holds because newFixedThreadPool returns a ThreadPoolExecutor. The pool size stays at the processor count. A test should check that after the screen closes and 30 seconds of idleness pass, the pool's thread count drops to zero. It should also check that submitting work afterwards still runs.